In PhoneUtils, getBuildDate and the call-duration formatter each put ConfigFactory.getInstance() into a local variable that is used only once. That adds noise for no benefit. The code should read more directly and still behave exactly the same.

Right now getBuildDate stores ConfigFactory.getInstance() in a final local called configFactory, and then uses it only to read getString(1802). The duration method does the same inside its branch for durations of 20 seconds or less, reading getInt(231). Neither local is reused, so I can inline the getInstance() call at each use. Evaluation order stays the same, because the call still happens right before the getter. This also fits the other tidy-ups going on, such as dropping the Context alias in MainActivity and the temporary list in the Kotlin file-name helper.

I am not changing behaviour. getBuildDate still throws StringIndexOutOfBoundsException when the string is shorter than eight characters, and its comment stays. The duration threshold and the config key stay as they are too, and I will drop the stray double space after the assignment. No tests need to change. Any existing tests of the build-date format and of the short-call minimum should still pass.